The change-password dialog fragment is hard to read and maintain. Parameters and locals carry meaningless names such as i, obj, s, activity1, layoutinflater and keyevent. One method declares a throwaway Object only to cast it back to a Context. The editor-action handler compares the action id against a bare 6, and a comment is needed to say what that means. I want the fragment to read clearly, with descriptive names, no pointless casts, and the framework's named constant in place of the magic number. The validation, toasts, back-press handling and password request must behave exactly as they do now.

Right now ChangePasswordFragment works, but most of it is written against opaque names. changePassword copies the activity into activity1, reads the old password into an Object called obj, and reads the confirmation into a String called s. It then casts obj back to CharSequence for the emptiness check and to String for the AccountApi.changePassword call. handleBackPress declares an Object obj at the top of the method. It assigns activity to it only in the else branch and casts it to android.content.Context twice to build the "press_twice_exit" toast. The confirm field's OnEditorActionListener tests i == 6 and relies on a comment to explain that 6 is EditorInfo.IME_ACTION_DONE.

This is a readability pass and nothing more. The only risk is changing behavior by accident, so I keep every expression's meaning and only rename or simplify where the result is provably the same. In handleBackPress I drop the obj variable and pass activity directly to Toast.makeText and TcResources.getLocalizedString. activity is already what obj held, and the casts were to a supertype, so overload resolution does not change. For the editor action I import android.view.inputmethod.EditorInfo and compare actionId against EditorInfo.IME_ACTION_DONE. That is a compile-time constant equal to 6, so the check is identical, and the comment can shrink to a statement of intent.

In changePassword I rename activity1 to context, obj to oldPassword and s to confirmPassword. I also considered retyping oldPassword as String and dropping the two casts, since it is assigned from toString(). That would be a fair follow-up, but for now I only rename it and leave the casts alone so the method body changes as little as possible. Renaming activity1 to context also makes clear why showProgress still reads the field activity directly: both refer to the same object, and I leave that call alone.

I also rename callback and override parameters: dialog in onCancel, id in getListener, inflater/container/savedInstanceState in onCreateView, and view/actionId/event in onEditorAction. Parameter names are not part of a Java method's signature, so overrides and anonymous interface implementations still bind the same way. getListener is private, so nothing outside the class depends on its parameter name. I need to check that no renamed identifier shadows a field. The field activity is the obvious candidate, which is why the local becomes context and not activity.

One detail is worth keeping as is. The request still sends confirmPassword rather than the new-password field's text as the new password. That is fine only because the check just before it returns early when the two differ. The Toast duration stays the literal 0 and the exit-reset delay stays 1000L. Replacing those literals is outside this pass. The imports need EditorInfo and nothing else new. Nothing outside this file should need to change.

Behavior should be unchanged, so a test should pin down what already happens. Empty old, new or confirm fields produce the matching localized toast and no request. Mismatched new and confirm values produce "password_not_equal". Valid input calls AccountApi.changePassword with the token, the old password and the confirmation. IME_ACTION_DONE on the confirm field triggers submission and returns true. A single back press shows the exit toast, and a second press inside the reset window notifies the listener.